In PhoneIdentifyUtils, the code that formats the MAC address builds it in a StringBuilder called res1. That name says nothing about what it holds, which makes the method harder to read and review. I want a descriptive name there. The same cleanup is happening for vague names elsewhere in the project. The output must not change.

Today the method returns an empty string when the MAC bytes can't be found. Otherwise it loops over macBytes and appends each byte as two uppercase hex digits followed by a colon. It then drops the trailing colon if the builder is non-empty and returns the result. The only problem is the builder's name, res1. It reads like a leftover numbered temporary, not the formatted address. Renaming it to mac matches what it holds and fits the other renames going on across the project, such as registrationId, userId and xboxJson.

This is purely a local rename inside one method, so the formatting stays the same, including the non-empty guard before deleteCharAt and the empty-string fallback. Nothing outside the method refers to the variable. The existing comment still describes the behaviour correctly. A test, if one is added, should pin down the same output as before: for example, {0x1A, 0x2B} gives "1A:2B", and there is no trailing colon.